The user search list is paging wrong. It never loads the last page, because load-more stops one page early. A new search keeps the old page number, so it appends to stale results instead of starting fresh. Clearing on page 1 also leaves the list showing stale rows. Every search should start clean, and load-more should reach all pages.

In onLoadMore, pageIndex is incremented and then compared against pageTotal with >=. With pageTotal 3, reaching 3 sets no-more-data without ever fetching page 3, so the final page is silently dropped. The check should be >, so that pages 2 and 3 are both fetched and only going past pageTotal marks the end. In doSearch, keyword changes but pageIndex is not touched. fetchUserList clears userList only when pageIndex is 1, so a search after scrolling appends new-keyword results to the old ones and starts at the wrong page.

I'll reset pageIndex to 1 in doSearch rather than clearing the list there, so the single clearing path in fetchUserList still applies. When that path clears userList, the adapter isn't notified, so the RecyclerView can hold stale rows until the response arrives. I'll call adapter.notifyDataSetChanged() right after clear(). The no-more-data flag probably also needs resetting on a new search, which still needs a look. Tests should pin down that with pageTotal 3 the last page is requested, and that a search after load-more shows only the new results from page 1.